GroupMemberDBHelper closes its cursors through the IoUtils helper in the quicknotekit package. That helper is being replaced by a differently named utility class in the same package. This file should point at the replacement so it keeps compiling and cursors are still closed after queries.

Right now GroupMemberDBHelper imports com.huawei.appgallery.quicknotekit.IoUtils. It calls IoUtils.closeCursor in the finally blocks of its two group-member list queries. One query closes `cursor` and the other closes `ret`, after catching IllegalStateException and logging a warning through HwsnsLogger. Since the helper is being replaced, the cursor-closing helper is probably moving to the IoUtils4 class. I switch the import and both finally-block calls to IoUtils4.closeCursor. I add no local close logic and no wrapper, because the point is to share one helper rather than duplicate it here.

I still need to check that IoUtils4 has a static closeCursor that accepts a Cursor, copes with null, and swallows close errors the way the old helper probably did. Either finally block may run with a null cursor when the query fails early. I should also search the project for any remaining IoUtils references. A test should check that the cursor is closed on the normal path, when IllegalStateException is caught, and when the cursor is null.